UserSyncInitializer takes its lazily resolved UserRepository through an unclear type, `ev.a`, and calls `attributionTracker.setUser(...)` in Java style. That makes the dependency hard to read and out of step with how the rest of the code is now written. The initializer should declare a standard Dagger lazy dependency and assign the tracker's user the Kotlin property way, with the same behaviour.

Today the initializer returns early when no token is stored. Otherwise it hands the cached user from `tokenStorage.getCurrentUser()` to the attribution tracker right away. It then waits for the first created activity via `take(1)`, and only then calls `userRepository.get().syncLoggedInUser()`. The result is observed on the main scheduler and set on the tracker. The repository is typed as `ev.a<UserRepository>`, a name whose meaning is unclear. Only its `get()` method is used, so changing the type to `dagger.Lazy<UserRepository>` keeps the deferred resolution, and the repository is still not built until the first activity appears. The tracker is probably being changed elsewhere to expose `user` as a Kotlin property, so `setUser(it)` becomes `user = it` in both places.

The error handling and the `take(1)` timing stay as they are. Whatever provides the Lazy binding in the Dagger graph still needs a check that it matches the new type. A test should pin down three things: `get()` is not called before an activity is created, the cached user is set at once, and a synced user replaces it on the main scheduler.